The Sentry integration code implements the SDK's callback interfaces under short, meaningless names such as k1_2, c_2, b1_2 and Q_2, and overrides methods called b, h and i. Because of that, it is hard to tell which class configures options, which runs against a scope and which lazily produces a value, and scope calls like k, r and I hide what they do. The integration classes should refer to the Sentry SDK's real, readable interface, method and constant names so the code can be read and maintained.

Today this multi-purpose class, which switches on a kind field, implements l0_2, X0_2, io.sentry.util.c_2, k1_2 and b1_2. It overrides b(SentryOptions), h(Q_2) and i(). In h, kind 18 calls scope.k(s_2.D), and every other kind calls scope.r with a replay capture m_2 built from the scope. The names say nothing about intent. From what the methods do, k1_2 is the options configuration callback, c_2 is the scope callback and b1_2 is the lazy evaluator. So scope.k sets the replay id, s_2.D is the empty SentryId, and scope.r runs a callback against the current transaction. The SentryConfigurator class has the same mix-up, where h calls scope.I(environment) to set the environment.

I plan to move everything onto the readable SDK types together: IScope, ScopeCallback, Sentry.OptionsConfiguration, LazyEvaluator.Evaluator, SentryId and the protocol constants. The overrides become configure, run and evaluate. The methods must be renamed together with the interfaces, otherwise the @Override annotations stop compiling. I am not renaming classes one at a time, because the same short interfaces are shared across several files. A call site that passes b1_2, such as f1_2.m, also has to take LazyEvaluator.Evaluator. Other users of the old names probably exist and still need a look. I leave l0_2, X0_2, e2_2, n1_2 and W_2 alone for now, since their roles are less clear to me.

Behaviour must stay the same. Kind 18 still sets the empty replay id and returns, and the other kinds still register the replay callback through withTransaction. A test should check that run with kind 18 leaves the replay id as SentryId.EMPTY_ID. It should also check that evaluate for kind 19 still returns its counter map.